The chat test in ChatJobsTest renders the whole window to a PNG under target/screens and writes it to disk. It asserts nothing about that image, and it makes the test depend on the window size and on file-system writes. The test should check only chat behaviour and leave no screenshot artifacts behind.

After the test confirms that the message marked as seen (setVisualizada(true)) disappears from bruno's node, it grabs the activity's decor view. It draws that view into an ARGB_8888 Bitmap, sized with Math.max(..., 1) so a zero-size view doesn't fail, and compresses it into target/screens/chat.png. The image was probably only for looking at the screen by hand. No assertion reads it, so it adds file I/O and a rendering step without guarding any behaviour. I'll delete that block. Then the Bitmap and FileOutputStream imports become unused and go too. File and Files remain imported and probably still have other uses in the file.

I'll remove the capture outright rather than moving it into a shared helper, because nothing consumes the output. The same kind of capture in PeopleJobsTest is going away as well. The test's real checks stay the same. It still waits for the seen message to leave the node, and then it pauses the controller and checks that leaving marks everything read in Room. No new assertion is needed.